The test helper that taps an entry in the side menu does not open the menu the way a user does. It forces the menu grid to become visible instead. Taps should go through the real opening of the left panel, so tests exercise the app's actual behaviour. That removes the need for special shadows in tests like GameCenterTest.

Right now tapMenu looks up the GridView menugrid and sets it to VISIBLE by hand. Only then does it measure and lay the grid out at 600 by 4000 and tap entry N. That skips the left panel entirely. Whatever the panel does when it opens never runs, so the test's view of the menu can differ from what a user sees. The doc comment already says "the menu opens, then the entry is tapped", but the code does not open anything. GameCenterTest probably leaned on a RealParent shadow to paper over this.

I'll open the panel itself: fetch leftPanel as a Panel and call setOpen(true, false), where the second argument is presumably "no animation" so the state applies at once under Robolectric. I drop the manual visibility change and trust the panel to reveal the grid. I still need to check that setOpen really makes the grid visible synchronously. The measure and layout calls stay the same. With the shadow gone, GameCenterTest should still pass, and that confirms taps now travel through the real panel.